GeoCoordLevelViewModel, along with CoordGroupViewModel, still calls repository lookups by names and shapes the GeoCoordRepository no longer offers, so the view models are out of step with the repository. The coordinate level screen should again load a group's coordinates and its previous/next groups. The pair must still be published from the main thread without running a database query there.

Right now loadGeoCoords swaps geoCoordsData for repository.observeGroupCoords(groupId). loadPrevNextGroups launches on Dispatchers.Main and wraps repository.getGroupsByNumbers in withContext(Dispatchers.IO), because Room refuses main-thread queries. I am moving these to the repository's current entry points, getGeoCoords and getPrevNextGroups, and CoordGroupViewModel's getAllGroups becomes getGroups. The LiveData replacement in loadGeoCoords stays as it is, including the caveat that an observer on the old LiveData will not see the new group.

I want to drop the withContext wrapper and the withContext import, and call getPrevNextGroups directly from the Main coroutine. That only holds if getPrevNextGroups is a suspend function that moves its own query off the main thread. I still need to check that in the repository. If it doesn't, I keep the IO hop. I'll also shorten the comment so it no longer claims the lookup runs on IO here. A test should set a test Main dispatcher, call loadPrevNextGroups with a pair that includes nulls, and check that prevNext gets the repository's result. It should also check that loadGeoCoords exposes the LiveData returned for that groupId.